The course detail screen does not build. It calls the Glide image loader, the HighLight guide overlay, the scroll view and several network service methods through short names like `i_2`, `a_2`, `e`, `.a(...)` and `.d(...)`, and through method names the service does not use. None of these match the libraries' public APIs. The screen should call each library and service by its real, documented name and keep exactly the behaviour it has now: images, avatars, the group banner, share icons, the one-time font-size guide, scroll-to-top and the course/period/favorite requests. It matters because this screen blocks the build and is hard to maintain.

Today the activity reaches Glide through a class called `i_2`, using `i_2.a(this)` and `i_2.b(mContext)` followed by chains of `.a(...)`, `.b(...)` and `.j()`. It reaches the guide overlay through `a_2` with nested callback types such as `zhy.com.highlight.a.a.b`. It scrolls with `scrollView.d(...)` and calls service methods like `getCourseInfo`, `getLessonTitleList`, `getPeriodDetail`, `exchangeQrCode` and `favoriteLesson`. These names don't match the public APIs of the libraries, and I don't think they match the service interface either. The odd forms make it unclear which overload each call means. So the fix is to restore the intended call behind each short name, not to write new logic.

For Glide I am treating `with(...)` as the entry point for both `i_2.a` and `i_2.b`, since both take a context or activity. A chain like `.a(url).a(transform).b(drawable).a(view)` becomes `load`, `bitmapTransform`, `error` and `into`. I read the single-drawable call as the error drawable because it sits after the transform, where the fallback avatar and launcher icon belong. That reading is a judgment call, and a quick look at the screen will confirm it.

The banner background needs `asBitmap()` before a `SimpleTarget<Bitmap>`. Its callback has to use the `GlideAnimation` signature, or `onResourceReady` won't override anything. The image-share path loads with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which in Glide 3 is the original-size sentinel. Its target becomes a `SimpleTarget<GlideDrawable>`, so `resource.getCurrent()` still resolves.

For the guide overlay, the builder chain maps to `anchor` on the decor view, then a boolean call I read as `autoRemove(false)`, then `enableNext`, `setOnLayoutCallback` and `setClickCallback`. Inside the callbacks, the calls become `addHighLight` with `show`, and `next`. Other fragments make the same kind of boolean call, and I should check those readings against each other. The `showGuide` parameters become `HighLight.OnPosCallback` and `HighLight.LightShape`. The caller passes `OnTopPosCallback` and a `RectLightShape` with all zeros. The `guideDismissed` flag and the `GUIDE_COURSE_KEY` preference still make the guide appear only once. The click still goes on to `showCopyGuide()`. `scrollView.d(FOCUS_UP)` is the nested scroll view's `fullScroll`.

For the network calls, I rename each call to the method the service interface probably declares: `getCourseDetail`, `getExerciseList`, `getCoursePeriodDetail`, `exchangeQrcode` and `collectCoursePeriod`. The arguments and the `ObjBean` generic types stay as they are. I still need to open the service interface and confirm that each name exists and that its parameter order matches. The favorite call passes `periodId, action, token` and the title list passes `token, periodId`, so a mismatch there would compile but send the wrong values. Other screens such as MainActivity, HomeMineFragment and LiveLecturesFragment carry the same kind of names, so they need the same treatment. This activity won't build cleanly until its dependencies do.

To verify, compiling is the first bar. After that, check on a device that teacher avatars are circular with the user icon as fallback. The group head should have rounded corners, and a group background should replace the banner. The font-size guide should appear once, after login, and step on to the copy guide when tapped. Scroll-to-top should work. A long-press image share should still produce a full-size bitmap. Favoriting should toggle with action 1 and 2.